The icon in each list row that adds an item to favorites is still named as a Facebook share button in the row holder and the adapter. This misleads anyone reading or changing the code. It should be named for what it does, marking an item as a favorite, with no change in behavior.

Right now ItemViewHolder exposes the image bound to R.id.face as facebookView. The adapter sets its icon from the item's facebookIcon and attaches a FavoriteClickListener to it. So the Facebook name does not match the click behavior. I'll rename the field to favoriteView and keep the lookup on R.id.face. Renaming the layout id as well would mean editing the XML, and that widens the change for no gain in behavior. The adapter has to follow: it binds favoriteView from a favoriteIcon field and attaches the same FavoriteClickListener.

The item model's icon field probably needs the same rename, and any other reference to facebookView or facebookIcon elsewhere still needs a look. Otherwise the build breaks. Because this is a pure rename, the key check is that the project compiles. A test should also confirm that tapping the favorite icon still reaches FavoriteClickListener and that the row still shows the same icon resource as before.